When a screen shows an error notice and then tries to clear it, the notice stays. A refused pickup time keeps its error over Continue after a valid time is picked, and "no internet" stays on the menu after the connection returns. Both should disappear once the condition clears.

Today both currentSnackbar() and getSnackbar() in SnackbarHelper return the currentSnackbar property. The screens use these two names to re-show or dismiss the error they raised through show. The error snackbar that show builds lives in errorSnackBar, though. So the property these accessors return is probably not that snackbar, or it is null. Dismissing through them then misses the visible notice, which matches both symptoms. I will point currentSnackbar() at errorSnackBar. I will make getSnackbar() call currentSnackbar() so the two names cannot drift apart. I prefer this to changing every caller, because the screens already use these names.

errorSnackBar is lateinit, so before any error has been shown, reading it would throw. I guard with ::errorSnackBar.isInitialized and return null in that case, as callers already expect a nullable value. Whatever still sets or reads the old property needs a look. Tests should check two things. After the picker moves from 09:00 to 13:30, errorSnackBar.isShownOrQueued becomes false. After the connectivity broadcast reports the network back, the no-internet notice likewise reads as neither shown nor queued.